The HTTP helpers in PostRequest leak and misbehave. Writers are only flushed before the reply is read and are closed afterwards, or not at all if something throws. The socket in postSockect is never closed. The variant that puts the encoded parameters in the URL also sends them again as the request body, and it decodes the reply in the platform charset instead of UTF-8. When copying a reply fails partway, the caller gets back the half-read original stream, not the promised null. I want each request to release its resources, send its parameters only once, and report failure clearly.

Today every method opens a URLConnection with doOutput set, wraps its output stream in an OutputStreamWriter, writes, and calls flush() before calling getInputStream(). The writer's close() comes only after the reply has been read. If reading throws, the catch block runs and the writer is never closed. The stream-returning method closes the writer only after the reply has been read, because close() sits after copyInputStream. The fix is to close the writer right after writing, in place of the flush. Closing flushes too and tells the connection the body is finished, so the later close calls go away.

The second method builds data with its leading '?', adds it to URL1, and also writes the same string as the body, as its own comment says. That sends the parameters twice. I keep them in the URL and leave the body empty, but I still open and close the output stream, so the connection is still treated as a POST with an empty body. This is the smaller change. Moving the parameters into the body would change what the server sees in the query string. That method also reads the reply with the default charset, while the first method asks for "utf-8", so I make them match.

copyInputStream reads into a ByteArrayOutputStream. On an exception it logs and returns the original is, which by then is partly consumed and still open. The caller's comment already says null comes back on any failure, so I return null and make the code agree with the comment. I also put is in a try-with-resources header so the connection's input stream is closed either way. That form needs Java 9 or later, which I still need to check against the build settings. On success the caller gets the copy, so closing the source is harmless.

In postSockect the Socket is a local inside the try block, so nothing can close it. I declare it before the try, assign it inside, and close it in a finally that ignores close errors. One thing I still have to check: the method returns an InputStream. If that stream reads straight from the socket and is not a copy, closing the socket in finally would break it. I need to read that part of the method and confirm it returns a buffered copy before I rely on this.

For tests, a small local HTTP server would let me check that the URL-parameter method sends an empty body, that a UTF-8 reply decodes correctly, and that the writers are closed before the reply is read. I can test copyInputStream by giving it a stream that throws partway through. The test should confirm that null comes back and that the source was closed.